MetricManagerTest is meant to cover the metric side of the config store: metrics held under their locks. It also carries a test of statistics settings being stored alongside the log settings. That behaviour belongs to log configuration, not metrics. The test and its class comment should cover only metric storage and locking, so a failure here points at metrics.

MetricManagerTest cannot build MetricManager itself, because the manager reads its lock timeout from the admin properties under a blanked key. So it exercises the store directly. Most of the tests do that with metric locks: getMetric, releaseMetricLock and getAllMetrics. The exception is statisticsSettingsAreKeptWithTheLogSettings. It round-trips a LogConfig through getLogConfig and putLogConfig, sets Level.FINE and a StatConfig with the temp folder root and a sampling interval of 5, and checks the default stats dir from PathFinder.getDefaultStatsDir(). None of that touches metrics. It ties this class to the logging and statistics types, and a logging regression would show up as a metrics failure. The class Javadoc also names "the statistics settings" as part of what runs here, which I want to narrow to match.

I'm dropping the test rather than trimming it. Nothing metric-related is left in it once the log parts go. I'll check whether some other test probably covers the log/statistics round-trip. Afterwards the imports of Level, LogConfig and StatConfig become unused and should go. PathFinder probably stays, since the rest of the setup may still use it, so I'll confirm that before deciding. TemporaryFolder stays as a rule. The remaining tests should still pin down that releasing the "requests" lock leaves no metric and an empty getAllMetrics array.